When the app asks the user to grant the notification permission, it sends them to the system's notification listener (notification access) settings screen. That is the wrong place. The user should land on this app's own notification settings page so they can turn notifications on without hunting for it.

In RequestHost, the method that builds a settings intent for a permission name maps "android.permission.NOTIFICATION_SERVICE" to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That screen lists notification listener services, which has nothing to do with whether this app may post notifications. The app-specific page is Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE set to activity.getPackageName(). Both the action and the extra only exist from API 26, so I guard the branch with Build.VERSION.SDK_INT >= 26. Build probably needs an import check in this file.

On older devices the notification case now falls through to SettingsIntents.getSettingsIntent(activity), the same generic fallback other unknown names use. That seems a better outcome than keeping the listener screen there. The SYSTEM_ALERT_WINDOW branch stays as it is. A test should check that on API 26+ the intent has the app-notification action and carries the package extra with the activity's package name. It should also check that below 26 the fallback intent is returned.